When PI uses a slot other than the default, the API key store reports no saved key at startup even when one exists. Startup should reflect the key in PI's selected slot. Separately, a mapping with a duplicate null key crashes instead of reporting the duplicate-key error.

The constructor builds its initial key-present state by checking the shared preferences for the fixed name "encrypted-key". The comment says this matches the PI engine that is set afterwards. That only holds when PI is on its default slot. If PI is on another slot, the flag starts out false until setEngine recomputes it. I will use currentStorageKey(this, AgentEngine.PI), which setEngine probably relies on too, so both paths agree. I still need to check what currentStorageKey reads. It runs while the constructor is still going: prefs is already assigned, but keyAlias and later fields are not. If it touches any of those, I need to reorder the constructor. A test should save a key under a non-default PI slot, build the store, and confirm the initial state reports the key present.

In the duplicate-mapping check, the problem text is built with key.toString(). If the duplicate key is null, that throws a NullPointerException, which hides the real "while constructing a mapping" error. String.valueOf(key) gives the same text for non-null keys and "null" otherwise. A test should feed a mapping with two null keys and expect l7.b_2 with "found duplicate key null".